The create-route screen has fallen out of step with the pieces it sits on. The navigation launcher, trip planning, the route preview and saved-route models, and the approach guide now take differently named arguments. The screen still uses the old names, so it no longer builds. The navigation launcher can also hand back a ride name that is absent, but the screen only accepts a non-null name. The screen needs to work against the current APIs without changing what gets planned, shown or saved. Separately, committing a save draft needs to be reachable from elsewhere in the module, not only from this file.

The screen keeps a map called optionNames, keyed on the plan result. It records, per option index, the fixes and name that come back from a navigation run while navigation is busy. currentTrip builds a PreviewRoute and a PlanTrip for the selected option, and startNavRun hands an approach guide to navigation. saveResult writes a SavedRoute that folds in whatever was recorded for the current option. Every one of these calls uses named arguments, and the callees have changed their parameter names. NaviLauncher now takes onPlanned and onDone. planTrip takes area and hasGeometry. PreviewRoute takes points, waypoints and polyline. ReplicateApproach.Here takes optional. SavedRoute takes points, hasStart, summary, forceRoad and gateway. Some of these new names do not obviously match their old meaning; what forceRoad and gateway stand for is unclear to me. So I will map them strictly by position and role rather than guess at intent.

The one real type change is the name in the onPlanned callback, which can now be null. The map's value type and saveResult's parameter type both move from a non-null String to String?. Turning null into an empty string would be the wrong fix, because it would save a blank value where "no name" is meant. SavedRoute's gateway field already receives null whenever there is no entry for the option, since it reads rename?.second. A null from the callback therefore travels the same path. The fixes map still goes through takeIf { it.isNotEmpty() }, so an empty map is still saved as null.

I could keep the old call shapes by adding overloads or adapter parameters on the callees. I could also drop the argument names and pass everything by position. Overloads would leave two vocabularies side by side for the same fields. Positional calls are risky in planTrip, which takes three booleans (area, hasGeometry, avoidsHighway) that are easy to swap without the compiler noticing. So I keep named arguments and use the new names. The values stay the same: area is true for the loop option and false for the chain, and hasGeometry follows whether the polyline is non-empty. optionIndex still falls back to 0 when model.option is null. The rename handler still drops the saved mark, and onDone still clears navPlan.

commitSave moves from private to internal. Some other file in the module, or a test, probably needs to call it directly, so I need to check who calls it. The same likely explains why RouteGenIntent and RouteGenRoadPref become public enums and ApiErrorEnvelope becomes internal. Each is a visibility widening to satisfy a new user, with no change in behaviour.

Other call sites of NaviLauncher, planTrip, PreviewRoute, SavedRoute and ReplicateApproach.Here elsewhere in the app probably need the same renames. I still have to look at each one. Anything that reads the old SavedRoute field names, such as the library or its serializer, also needs checking, so that stored routes still load.

A test should pin down four things. First, a null name from onPlanned ends up as a null gateway on the saved route. Second, an empty fixes map saves as a null forceRoad. Third, planTrip is called with area true for a loop option and false for a chain, and with hasGeometry matching whether the polyline is non-empty. Fourth, a new plan result starts with an empty optionNames map, so names from an earlier result never reach a later save. Because commitSave becomes internal, a unit test can now drive that save path directly.